Some POIs are areas rather than single spots, such as a camping zone. Their categories are set to show a polygon, with a colour and optionally no border. The map should draw each such POI as a filled polygon through all of its coordinates, in the category's colour, and without an outline when the category has border switched off. Today nothing checks this. The map tests only know single-coordinate POIs, and the fake map cannot record polygons at all, so a wrong colour or a missing area would go unnoticed. Cover this in the map data test.

The map data test builds its fixture from a `poi` helper that takes one latitude and one longitude, so every POI has exactly one coordinate. The "Zones" category has `show_marker` false, but it has no colour and no polygon settings. The Camping POI in it is therefore just a point that is never shown. In the fake `MapEngine`, only markers, the marker click listener, tile overlays and the camera bounds are recorded. An `addPolygon` call would fall through to the generic branch that answers by return type, so any polygon the app draws disappears without a trace. That is why the area behaviour cannot be asserted yet.

I will change `poi` to take a vararg of latitude/longitude pairs and join them into the `coordinates` array. The existing calls then become one-pair calls, and Camping gets three corners. "Zones" gets `show_polygon` true, colour `#0000FF` and `border` false, so the fill can be compared with `android.graphics.Color.BLUE`. The expected stroke width is zero.

On the fake side, `MapEngine` needs a `polygons` list. The list is cleared in reset, like the others, so tests don't leak into each other. It is filled when `addPolygon` is answered. The app may pass a bare `PolygonOptions` and then set the fill colour, stroke colour and width on the returned object afterwards. So the returned `zzw` stub should write `setFillColor`, `setStrokeColor` and `setStrokeWidth` back into the recorded options. That way the test sees the final state whichever way the app chooses, and it doesn't depend on how the drawing code is written. I still need to check the app's drawing code against the category's `show_polygon`, `color` and `border` fields. I don't want the test to pass because of a default value.

The test should pin down several things. It should wait with `awaitMain` until exactly one polygon exists, because drawing probably happens after the data loads. Exactly one confirms that the marker-only Food category produces no polygons. The points should come out in the given order, without the first corner repeated to close the ring. The fill should be blue and the stroke width `0f`. The existing assertions on camera bounds and marker taps stay as they are. The new check sits after the bounds check and before the marker-tap part, so it doesn't disturb the later flow.